The debugging dump method in SeriesSet prints patients, studies and series that still have view references. It tracks what has already been printed with three booleans named b, b2 and b3, and those names say nothing about their purpose. The nested loop is hard to follow and easy to break when edited. Anyone reading it should see at once what each flag guards, and the printed output must stay exactly as it is today.

The dump method walks every patient, each patient's studies, and each study's series. It prints only series whose getViewReferenceCount() is above zero. The patient name is printed once per patient, the study description once per study, and a fallback line "No series with view references" appears if nothing was printed at all. Three booleans control this. The outer one is set when any series is printed, the patient-level one is reset per patient, and the study-level one is reset per study. They are called b, b2 and b3, so the reader has to trace the resets to learn which scope each covers. I will rename them anyPrinted, patientPrinted and studyPrinted, after the scope they guard.

I am keeping this a pure rename. I am not restructuring the loop, for example by collecting matching series first, because that could change output order or the indentation levels i, i+1 and i+2. Each declaration stays in the same loop so the per-patient and per-study resets stay where they are. All three flags are still set together after each printed series. Other files are getting similar renames of meaningless locals, so this fits that effort and touches nothing else. A test should confirm the output is unchanged: a patient with two studies, only one of which has a referenced series, prints the patient once and only that study, and an empty set prints only the fallback line.